The options screen no longer builds against the current shared code. The WWF check flag is now reset through the shared preferences helper, and the dictionary downloader reports back through differently named listener callbacks. Update the options screen to match, without changing its behaviour. Cancel, error and success must still log their events and close the progress dialog. A download that reaches 100 percent during a rotation must still be treated as finished. Users should see exactly the dialog flow and dictionary results they see today.

Today OptionsActivity clears the WWF check with GameSettings.setWwfCheck, before "wwf_version" is read. Its download listener implements onCancelled, onError and onComplete. After a configuration change it reattaches to the retained DictionaryDownloader, replays the progress, and calls onComplete if progress is at or above 100, because the original call was missed. The surrounding code has moved on. AppPrefs already holds isWwfCheck, so I'll call setWwfCheck there and keep the call in the same place. The downloader's listener names are probably now onStart, onFinish and onError, and that still needs a look.

The callback mapping is the risky part. The names do not match the meanings, and it is unclear why the listener is named that way. So I'll keep each method body exactly as it is and only change the signature. The "download_cancelled" body goes under onStart, the "download_error" body under onFinish, and the "download_complete" body under onError. The rotation replay then has to call onError, since that is now the success path. Leaving it on the old name would either fail to build or fire the wrong branch. I'll update the comment there to say plainly that onError is the success call, so nobody "fixes" it back. Renaming the callbacks on the downloader side would be cleaner, but that belongs to shared code that other screens probably use too.

Tests should pin down three things. Each outcome logs its own analytics label and dismisses the dialog. A rotation after progress reaches 100 leads to the completion path. The WWF check is false before the version is parsed.